Callers open the course detail page, the withdrawal page, the address list and the payment dialog with bare integers like 0, 1 or 2 for the entry or payment type. Readers can't tell what those numbers mean, and a wrong value silently changes behaviour. Call sites should say which entry mode they mean, such as normal entry versus coming from the study list.

Right now the order detail screen passes a literal 0 as the second argument to KechengInfoActivity.newInstance in three places: the two paths keyed on orderType "1" and the list item path where orderType isn't "2". Other screens do the same, and XuexiListFragment passes 1 to mean it came from the study list. TixianActivity, AddressListActivity and ZhifuDialogFragment get similar magic numbers. The meaning of each value lives only inside the receiving class, so every caller has to guess. I'll give the meanings names on the receiving side, like ENTRY_TYPE_NORMAL and ENTRY_TYPE_FROM_XUEXI_LIST on KechengInfoActivity, and replace the literals at every call site.

The values have to stay exactly what they were (0 and 1 here), so behaviour doesn't change. Only the call sites get rewritten. The constants probably belong on the class that reads the value, not in a shared Constant object, so each one sits next to the code that interprets it. AddressListActivity's entry type may be read by AddressListFragment, which is why MineFragment would import that fragment; I still need to check that. A test should pin that each named constant resolves to its old integer and that each entry still opens the page in the same mode.